The view binding classes have constructors and `new ...Binding(...)` calls that each sit on one very long line. `ActivityLoginBinding` is one of them, along with the detail, splash, services, main and search bindings. These lines are hard to read and review. They should be wrapped to a consistent width, with no change in behaviour, signatures or argument order.

Right now the private constructor of `ActivityLoginBinding` takes `rootView`, `btnSubmit`, `imgLogo`, `tieKey`, `tilKey` and `txtSignup` on a single line. The `return new ActivityLoginBinding((LinearLayout) rootView, ...)` at the end of the bind method is likewise one long line. Nothing is broken. The issue is layout. The other binding classes have the same long constructor lines and long `new` calls, so the fix is a uniform formatting pass across all of them rather than a change to this file alone.

I'll wrap the parameter list after a few parameters each, with continuation lines indented by four extra spaces. I'll wrap the `new` call the same way, so `txtSignup` moves to its own continuation line. Parameter order, `@NonNull` annotations, the cast to `LinearLayout` and the `missingId` error path all stay exactly as they are. Because this is whitespace only, there is no behaviour to test. A successful compile and a whitespace-insensitive comparison showing no token changes are enough to confirm it.